MyNewWordsScreen no longer compiles because the ZiDetailScreen constructor's parameter is named `title`, not `content`. The example word, the joined selection and single word-item taps all need to open the detail screen again, with the same text as before.

MyNewWordsScreen pushes ZiDetailScreen in three places. The first is the "例字" example button. The second is the multi-select action, which joins selectedWords with an empty separator, so ["山","水"] becomes "山水". The third is a tap on a single wordItem, which passes its hanzi only when that is non-null. All three use the named argument `content`, but ZiDetailScreen now names the parameter `title`, so each call site fails to compile. I'm only renaming the argument. The values passed stay the same, and so do the null guard on hanzi and the joining logic. I considered a positional argument, but the named form keeps the call sites self-describing and matches the existing style.

I still need to check whether ZiDetailScreen is constructed elsewhere with `content`. Those callers would fail the same way. A test should confirm that each of the three triggers pushes a ZiDetailScreen whose title equals the example text, the joined selection, or the item's hanzi.